The work bench fragment registers an app foreground/background observer with the process-wide lifecycle and never unregisters it. Each fragment instance leaks after it is destroyed and keeps reacting to app foreground events. The observer should go away when the fragment is destroyed.

In `WorkBenchFragment`, an anonymous lifecycle observer with an `onAppBackground` handler is added to what is probably `ProcessLifecycleOwner.get().lifecycle`. That lifecycle lasts as long as the process, so nothing ever clears the observer. Because the observer is an anonymous inner object, it holds a reference to the fragment. Every destroyed `WorkBenchFragment` therefore stays reachable, and its callbacks keep firing against views and dialogs that may already be gone.

My fix is to keep a reference in a nullable `appForegroundObserver` field. I assign it with `.also` at the point where the observer is passed in, so the registration code stays otherwise the same. In `onDestroy`, next to the existing dialog dismissals, I call `removeObserver` on that same process lifecycle and then set the field to null. The null-safe `let` covers the case where registration never happened. Doing this in `onDestroy` rather than `onDestroyView` matches where cleanup already happens in this fragment. I still need to check that the observer is registered from a spot that runs once per fragment instance. A test should destroy the fragment and then confirm that the process lifecycle no longer holds the observer.